The New Heaven King of Universal Acceleration skill duplicates the toggle bookkeeping of Made in Heaven, Lord of Acceleration. Each writes its own active flag and stage, so the two can drift apart. Both should toggle identically: on sets stage 1, off sets stage 0.

Today onToggleOn in NewHeavenKingOfUniversalAccelerationSkill gets the tag, puts TAG_ACTIVE true and TAG_STAGE 1, then marks the instance dirty. onToggleOff puts false and 0, zeroes TAG_NEW_UNIVERSE_UNTIL, marks dirty, and then clears the timeline. MadeInHeavenLordOfAccelerationSkill does the same active and stage writes by hand. I am moving that logic into a package-level static setActive on MadeInHeavenLordOfAccelerationSkill. It takes the key names as parameters, so each skill keeps its own TAG_ACTIVE and TAG_STAGE constants. A shared base class would be heavier than this one small write needs.

The new-universe timestamp belongs only to this skill. So in onToggleOff I write it to the tag first, then call setActive, which does the single markDirty at the end. Both writes then land before the instance is flagged dirty. clearTimeline still runs after that, as it does now. A test should toggle on and off and check that active is true with stage 1, then false with stage 0 and the timestamp at 0.